Saving a service order, whether creating or editing, fails when the stored integrator, key, user code or password contains a double quote or backslash. Those values are pasted straight into the JSON request, so the server receives malformed text. When something goes wrong while the request is being set up in the confirm handler, the spinner goes away but the form stays disabled, and the user has to leave the screen to try again. Errors during the background request are swallowed without a trace, which makes field problems hard to diagnose. All three should behave sensibly.

The confirm handler in CriarEditarOrdemServicoActivity builds `postData` by string concatenation for both the create and edit paths. It reads `integrador` and `chave` from the `admh_rede` preferences and `id_usuario` and `senha_usuario` from `admh_login`, then places each one between literal quotes. Nothing is escaped. A password such as one containing `"` or `\` ends the JSON string early or starts a bogus escape, and the server rejects the payload. The two branches repeat the same four fields, so both need the same treatment.

I want the smallest change that makes these four values valid JSON string content without reworking the whole payload. Moving to JSONObject would be cleaner, but the nested `pJSON` block is also built by hand, and rewriting all of it is a much larger change than the bug calls for. I'll wrap each preference read in an escape helper, `escapeJson`. Nothing else changes in this file, so the helper probably already exists in the class, and I still need to check that. If it does, I need to confirm it handles quotes, backslashes and control characters, and does something reasonable with an empty string, which is the default when a preference is missing. `codigoOrdem` and the fields inside `pJSON` stay as they are for now. The order code is probably numeric, and the inner fields deserve their own look.

The second problem is in the catch block of the confirm case. It already hides `progressBarConfirmar`, shows `imageViewConfirmar` again, and shows a message built from `acao`. The form was disabled earlier, before the request started, but the catch never turns it back on, so the user is stuck on a frozen layout. Calling `Utils.enableComponentes(linearLayoutPrincipal, true)` there restores the state the success path presumably restores later. I need to make sure that re-enabling here doesn't fight with any later re-enable from the AsyncTask's post-execute. Enabling twice should be harmless.

The third problem is the empty catch in the background task's work method, which returns `json` whatever happens. I'll keep that return behaviour so callers see the same result as today, and add a `Log.e` with the exception and a short Portuguese message, which needs the `android.util.Log` import. That relies on a `TAG` constant in the activity. I need to confirm it exists, because nothing in this file adds one. I'll leave out user-facing feedback here because this code runs off the UI thread.

For tests, the escaping matters most. A stored password with a double quote, and another with a backslash, should each produce a `postData` that parses as JSON and whose `pSenha` matches the original value after parsing. The same check applies to the create and edit branches. An empty preference should produce `""`. For the UI part, forcing an exception inside the confirm handler should leave `linearLayoutPrincipal` enabled and the confirm icon visible. A failing background request should log an error and still return `json`.